The touch-menu property editor decides how to show and edit each property with bare numbers. Property kinds are 1, 2, 3, 4 and 10–14, action table columns are 0–2, and key codes are 127 for delete and 37–40 for the arrows. The same numbers are repeated in the classes that register properties, so readers must rely on comments to know what "type 11" or "column 2" means, and a typo fails quietly. The numbers should be replaced by names across the editor and the button and panel classes, with no change in behaviour.

Today the property class tests `getType()` against raw integers everywhere. In `add()`, type 11 means a font-style value: an integer string becomes "Bold", "Italic" or "Plain". The main table model skips type 3 (action lists) and any property without a setter. `isCellEditable` locks rows whose type is 1, 2 or 4. The cell-editor switch builds combos for 10 (fonts), 11 (styles), 12 (menu ids), 13 (booleans) and 14 (image modes). The action table expands each type 3 property into rows. `mousePressed` opens a colour chooser for 1 and a file chooser for 2, and only prints for 3. `keyReleased` checks 127 and clears the value only for type 2. The comments next to these checks exist mostly to say what the numbers mean.

The problem is that a type code is a contract shared between this class and its callers, such as `TouchMenuButton` and `TouchMenuMenuPanel`, which pass 0, 1, 2, 3, 10, 11, 13 and 14 to `add()`. Nothing ties a caller's "11" to the "11" in the editor switch. The class already implements `TouchMenuEditorPropertyConstants`, and the `mousePressed` branch for 3 prints "TME_ACTIONS Clicked", so named constants are the obvious shared vocabulary. I will use `TME_NONE`, `TME_COLOR`, `TME_FILE`, `TME_ACTIONS`, `TME_LOCKED`, `TME_COMBO_FONTS`, `TME_COMBO_FONT_STYLES`, `TME_COMBO_MENU_ID`, `TME_COMBO_BOOLEAN` and `TME_COMBO_IMAGE_MODE` on both sides. For the action table, the id, type and param columns get `COL_ACTION_ID`, `COL_ACTION_TYPE` and `COL_ACTION_PARAM`, which also lets me drop the stray "// 2" comments. I still need to check that the constants interface holds every one of these with exactly the old value, and to add any that are missing.

An enum would be tidier, but `add()` and `getType()` take and return ints, and the callers pass ints, so an enum would ripple much further than a rename. For the key codes I won't add my own constants. `KeyEvent.VK_DELETE` and `VK_LEFT`/`VK_UP`/`VK_RIGHT`/`VK_DOWN` already exist with values 127 and 37–40, so the delete handler here and the arrow handler in `TouchMenuEditorObjectKeyListener` can use them directly. The editor's tab index gets a name as well, for the same reason.

The edge cases are about keeping behaviour identical. Switch labels must be compile-time constants. Interface fields are implicitly static final, so literal initialisers are enough, but a value computed at run time would not compile as a switch label. Each value must match its old literal exactly, or a colour row becomes typeable, an action list leaks into the main table, or the style combo stops matching the labels from `add()`. Some raw indexes stay as they are: property-table column 1 in `setValueAt` and the `getValueAt(row, 0)` lookups. I'll leave those alone rather than widen the change. The font-style mapping keeps its quirk: BOLD|ITALIC (3) still shows "Plain", and non-integer strings still make `parseInt` throw. I'm only renaming the condition around it.

Beyond this file, the callers' `setTableEditor` methods must switch to the names in the same pass, so the shared vocabulary is real and not one-sided. I should also look for any other `add()` callers and `getType()` comparisons in the project that still use bare numbers.

A test should pin that each named constant equals its old literal. It should also check that `add()` still turns "1" into "Bold", "2" into "Italic" and "3" into "Plain" for a font-style property. Two more checks: colour, file and locked rows are not editable, and action-list properties appear only in the action table. Finally, delete clears only file properties, and the arrow keys still move an object by 1, or by 5 with shift held.